The private decision method in WalkthroughController is named decide3. The name carries a numeric suffix that says nothing and suggests other variants exist. It should simply be called decide, so readers can see it is the single entry point for deciding whether to show the next walkthrough step. Behaviour must stay exactly the same.

The private synchronized method decide3(boolean wait) decides whether a walkthrough step gets handed off for display. It returns true only when a step was shown, and it is guarded by isShowingPromotion. It has four callers. One is its own retry path: when waitAttempts is at most 10, it clears isShowingPromotion, increments waitAttempts and calls itself with true. The other three are the restart flow, which calls it with false; setIsShowingPromotion when the value is false; and onUIUpdate, which resets retryCount and waitAttempts first. The trailing "3" is unclear and misleading, since no decide1 or decide2 sits beside it in this class.

I will rename the method to decide and update every call site, including the recursive one, which is easy to miss. Because the method is private, nothing outside the class can depend on the old name, so this stays a pure rename. The arguments, the synchronized modifier and the waitAttempts bound all stay as they are. A quick search for any remaining decide3 is worth doing. Tests do not need to change. If tests exist, they should still confirm that onUIUpdate and setIsShowingPromotion(false) trigger a display attempt, and that retries stop after the wait limit.